On the My Device screen, when a refresh brings back no devices, the list can still show the old devices while the empty-state placeholder appears over or beside them. An empty result should clear the list so only the empty state is visible and the screen does not look stale.

In the two data-loading methods, the gateway one being getGatewayData, the non-empty branch rebuilds `data` with head sections such as head7, calls adapter.notifyDataSetChanged(), and then adapter.expandAll(). The else branch only makes llEmpty visible and never notifies the adapter. If `data` is cleared earlier in the method (that still needs a look), the adapter is never told, so the RecyclerView keeps drawing the old rows over a backing list that is now empty. That gives stale items and possibly inconsistency errors on the next scroll or click.

I'm making each else branch a braced block that calls adapter.notifyDataSetChanged() before showing llEmpty, and I'm doing the same in both methods. I'm not adding expandAll, since there is nothing to expand. A test should load devices, then deliver an empty response, and check that the adapter reports zero items and llEmpty is visible.